The continuation class that holds the suspended state of FlowUtils.collect types its spilled reference field with kotlin.jvm.internal.v_2, a name unclear in meaning that does not match the standard ref holder classes. The field should use a proper, recognizable Kotlin ref type so the class reads clearly and matches its sibling continuations.

FlowCollectContinuation extends bi.c_2 and keeps spilled locals across resumptions: spilledLifecycle, result, and spilledRef, which today is typed as v_2 imported from kotlin.jvm.internal. That name says nothing about what the field holds. The Kotlin runtime exposes its captured-variable holders under kotlin.jvm.internal.Ref, so the field should point at one of those. Other continuations are getting the same cleanup: MainFlowContinuation and RecommendCardWidgetContinuation move to Ref.ObjectRef<Any?>, while StripWidgetContinuation moves to Ref.IntRef.

I'm choosing Ref.ObjectRef<Any?> rather than IntRef because this spill in FlowUtils.collect probably carries an object value, not an int. That should be confirmed against how collect reads and writes spilledRef. I'll import Ref and leave the other fields alone. Any code that assigns or casts spilledRef needs a look so the types line up. A test should show that collect still suspends and resumes correctly, with the referenced value kept across the suspension.